The trade sell test's picture-picking helper resets the picture selector's double-tap guard with its own reflection code. The account test's avatar flow opens the same selector but has no such reset, so whether that tap counts depends on when the selector last opened. Every test that opens the selector should get a rested guard in one shared way.

Today pickPictures in TradeSellTest reaches into DoubleUtils by reflection. It sets the private static lastClickTime to Long.MIN_VALUE / 2, so the selector's 600 ms double-tap check, which reads SystemClock and restarts in each test, never mistakes the next tap for a repeat. The profile avatar test in AccountTest taps tv_goto_photo_album and expects a PictureSelector activity next. It does none of this, so it probably passes only when nothing opened the selector shortly before. Copying the reflection into a second test would give two copies of the same hack.

So I'm moving it into Screens as pictureSelectorRested(), beside the RxBus reset, which already wraps ReflectiveOperationException in an AssertionError. The comment about the 600 ms window moves with it. pickPictures then calls it, and its DoubleUtils and Field imports go. AccountTest calls it just before clicking the album button. The value stays Long.MIN_VALUE / 2 so that subtracting it from the current clock can't overflow. Tests should show each tap opens the selector whatever ran before.